The desktop chart tests spend effort on assertions that say little about what users see, such as reading a series pattern back after setting it, while clipboard export is only shown to fail headless. The suite should check visible, observable behaviour instead.

In the appearance tests, patternReadsNoneUntilOneIsSet builds a bar chart, expects getAllSeries().getPattern() to return HatchStyle.NONE, sets WAVE, and reads WAVE back. That is a property round trip. The painting test just above it already sets a pattern and checks pixel counts for the pattern over the alternate colour and for the pattern lines in the series colour, so what users actually see is pinned there. I am dropping the round-trip test rather than rewriting it, because it ties the suite to the accessor's default instead of to the drawn result. The same cleanup applies elsewhere: the secondary-axis identity test in the axes tests and the palette-colour test in the chart tests go too.

Once that test is gone, assertEquals is probably no longer used in this file and its import can go. I still need to confirm that no other test here uses it, so the class keeps compiling without warnings. The more useful coverage moves into ClipboardTest. It stops expecting HeadlessException and instead reads back the text, the bitmap and the metafile from the clipboard, checking the tab-separated values, the bitmap width and the second series colour. That gives the suite a check of what export actually produces.